In AliMapUtil, two marker-drawing methods decode a Bitmap and then read its width and height into local variables that nothing ever uses. This dead code clutters the methods, triggers unused-variable warnings, and misleads readers into thinking the marker gets sized. The methods should keep their current behaviour without these leftovers.

Both methods in AliMapUtil call BitmapFactory.decodeResource on resId and then store bitmap.getWidth() in a local called weight, an unclear name that probably means width, and bitmap.getHeight() in height. As far as I can tell, neither value feeds into the marker icon, the options, or any scaling. They look like leftovers from a plan to resize the icon that never happened. I still want to check each method body to confirm nothing reads them before I delete them.

The smallest fix is to remove the two assignments and leave the decode in place, because the bitmap itself is still used to build the marker icon. I could make the values useful by scaling the icon, but that would change how markers look, and that is not the goal. The getters have no side effects, so removing them changes nothing at runtime. That includes the clear call and the zIndex-10 marker in the first method. No test is needed beyond checking that both methods still place the same markers.